The main tabs end their pull-down refresh by calling two cryptic one-letter methods, l() and x(), on the refresh layout. Nobody can tell what these calls do without looking them up. The tabs should use the layout's own descriptive refresh API so the code reads plainly.

The PullDownRefreshLayout subclass of PtrClassicFrameLayout has two one-letter methods. l() only returns isRefreshing(), and x() only calls refreshComplete(). LiveFragment calls them in two places: after data arrives, and in hideRefresh(). MyQuestionBankFragment, CurriculumFragment and HomePageFragment do the same. The class comment even has to explain what the names mean, which shows they obscure more than they save. I'll call isRefreshing() and refreshComplete() directly, since the layout inherits both from ultra-ptr, and then delete the two aliases and that sentence of the comment. I could rename the aliases to something clearer, but that would only add a second name for an API that is already public.

Behaviour stays the same because the wrappers did nothing else. The guard still runs refreshComplete() only while a refresh is in progress, and the load-more handling around it is untouched. Deleting the aliases means every caller has to switch at the same time, so I still need to search the project for any other uses of l() or x() on this layout. A compile is the main check here. A small test could also confirm that hideRefresh() ends an active refresh and is a no-op when no refresh is running.